On the "publish feeling" screen, a note that once had a photo can still go out with that photo after the user deletes it. The sequence is: pick a photo, write a description, tap publish, and the publish request fails. The user then removes the photo and publishes again. The second request still carries the image URL uploaded during the first attempt. A note published with no pictures should carry no image, even after an earlier attempt failed. Otherwise users end up posting photos they deliberately removed.

In LdbPubfeelActivity, publishing goes down one of two paths. When pictures are selected, it uploads them and keeps the resulting URLs in the mindImage field before calling submitMind. When no pictures are selected, the else branch calls submitMind straight away. mindImage is a field that persists across attempts, so after a failed editMind call it still holds the URLs from that attempt. If the user then removes every picture, the else branch submits whatever mindImage still contains. That is the bug: the stale value outlives the failure.

The smallest correct fix is to set mindImage to an empty string in the no-pictures branch, just before submitMind, with a short comment explaining why. I could also clear mindImage in the failure callback, but that would throw away uploaded URLs that a retry with the same pictures might want. Resetting it at the point where "no pictures" is decided ties the value to what the user has selected now. Something I still need to check is the pictures branch: it probably rebuilds mindImage from the current upload, but I haven't confirmed whether it appends to the old value. I'm also assuming the server reads an empty mind_image as "no image".

The test in LdbSceneScreensTest should follow the exact user path. It grants the camera and storage permissions, picks a photo through the selector result, and sets a description. It lets the first editMind fail, which shows up as the "暂无数据" toast. Then it taps img_show_cancel on the first row, serves a success response, and publishes again. It waits for the activity to finish and asserts that the second editMind request sends mind_image as an empty string.